The flow ticket screen preselects the current year and month in its spinners. The month index is found through the year lookup helper, which only works because the two lookups happen to do the same exact-match search. That is misleading to readers and fragile if either lookup changes. The month should be resolved through the month lookup. The fully qualified Date usage should also be tidied, with no change in behaviour.

In the date setup, the code formats the current time with "yyyyMM", splits it into currYear and currMonth, and finds both spinner indices with getYearPosition. A comment there admits the month call only works because getYearPosition does the same exact-match search as getMonthPosition. The right fix is to call getMonthPosition for the month, so each array goes through its own lookup. Merging the two helpers would be another option, but it couples them and hides intent. The donate screen has the same pattern and gets the same fix.

Behaviour should stay the same today. currMonth is still zero-padded, like "03", so a match still needs R.array.month to use that form. I assume a miss still falls back to index 0, as the donate screen's comment says. I also replace the two `new java.util.Date(...)` calls with plain `new Date(...)`. That assumes the file already imports java.util.Date, which I still need to check. A test should pin down that the current month selects the matching month entry and that a missing entry gives index 0.